The persistence code for the transport-protocol connection entities (J1939, CAN, LIN and related classes) passes the save mode to dbSave and the per-reference save and set helpers as bare integers: 1, 2 and 3. The meaning of each number lives only in comments that every class repeats in its own words, and the checks are easy to misread. Each mode should be expressed by a name that says what it means, used the same way across all these entities, so the code says what each call does. Behaviour must not change.

Today dbSave takes an int refs that is a bit mask. Bit 1 writes the entity's own row and bit 2 writes the references. The code checks it in several places. A value with neither bit set throws TresosDBException(3, "refs is not set"). If a database is passed, the entity is already stored and refs is not exactly 2, the call returns without writing anything. When refs is exactly 2 the entity must already be persistent, or it throws "Entity is not persistent", and then every dbSaveX(2) helper runs. On insert it calls dbSaveIdent(1) and dbSaveTpPg(1), and then, if bit 2 is set, all the reference helpers with 2. The no-argument save and dbSave(tresosDB) both forward with 3, and every private dbSetX(value) overload forwards with 3 too.

The trouble is readability and consistency. The literals 1, 2 and 3 appear dozens of times in this class alone, and the same pattern repeats in CanTpConnection, LinTpConnection, J1939TpPg and probably other entities. A reader has to remember that 3 means "both" and 2 means "references only". Some checks compare with equality (refs == 2 is the references-only mode) and others test a bit ((refs & 2) != 0 means "also write references on insert"). With bare numbers these two kinds of check look almost the same and are easy to confuse.

I plan to use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They should be defined once where all these entities can see them. The persistent-entity interface they share is probably the right place, so the classes can use them unqualified, but I still need to check where IPersistentEntity and its peers declare shared members. I will not turn refs into an enum or an EnumSet. That would change the public dbSave(TresosDB, int) signature that other entities call across types, for example ((IPersistentEntity)tpPg).dbSave(this.m_tresosDB, ref), and the bitwise tests depend on the int encoding. Constants keep the signature and every value the same.

The values must match the current ones exactly, because the logic mixes masking and equality. (refs & DB_SAVE_BOTH) == 0 still rejects 0 and 4. refs != DB_SAVE_ASSOCIATIONS is still an exact compare, so 3 with an already-stored entity and a given database still returns early. The insert branch still tests bit 2 with a mask, so 3 writes references after the row exists, while 2 never reaches the insert branch. I will keep each check as it is, as a mask or as an equality, and only replace the number. The exception codes 3 and 8 are error identifiers, not refs values, so they stay literal. The comments that spell out "refs 2" can stay too, or be reworded to match the constant names where that reads better.

Besides this class, the same replacement goes into CanTpConnection, LinTpConnection, J1939TpPg and the other generated-style entities that follow the pattern. Inside each one I will cover every dbSet...(x, 3) forwarder and every dbSave...(1 or 2) call, so no literal is left to mislead the next reader. I also need to check that no subclass or other class already declares fields with these names, because that would shadow the constants.

Behaviour should not change, so the existing persistence tests are the main guard. A focused test would check the constants' values (1, 2, 3, and that BOTH equals ENTITY | ASSOCIATIONS), that refs 0 and 4 throw "refs is not set", that DB_SAVE_ASSOCIATIONS on a transient entity throws "Entity is not persistent", and that saving a new connection with DB_SAVE_BOTH inserts the row and its reference and link rows.